Opening or editing a scene whose condition has no repeat days selected crashes the modify-scene screen. The repeat-time label and the "whenever" tip are built by trimming a trailing comma from the day list. The screen should show an empty day list instead of crashing.

In ModifySceneActivity, the repeat days are collected into stringBuilder_executionType, with a comma after each day name. The code then calls substring(0, length() - 1) to drop the final comma for tvRepeatTime and tvWheneverTip. When no week value matches, the builder is empty and the end index is -1. That throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. I clamp the end index with Math.max(0, length() - 1), so an empty builder gives an empty string and the tip becomes " " plus getDefineTime().

I could instead guard with an isEmpty check or drop the comma while building. Clamping is the smallest fix and keeps the output identical for the non-empty case. SceneModeListAdapter trims the same way, so its describe text gets the same clamp and its comment is updated. A test should cover an empty or unmatched weekName array: no crash, and a tip of " " plus the define time. It should also check that "Monday,Friday," still becomes "Monday,Friday".